The old duplicate product details fragment does not build. Wherever it needs its host activity, it calls a method that a plain Fragment probably does not provide: to read the screen size, to create the image pager adapters (main, zoom pop-up and inward pop-up), and to clear Glide requests before loading a main or sketch image. I want these places to use the host activity that the fragment is actually attached to, so that the screen compiles again and product images, zoom pop-ups and sketches load as before. The same kind of unresolved-name problem blocks other fragments, such as the product list and cart screens.

This fragment extends Fragment and implements a listener for the diamond quality spinner. In several places it fetches its host activity through getLifecycleActivity(). It does this to read DisplayMetrics into mHeight and mWidth, to build MainImageViewPagerAdapter for the product image pager, to build PopUpMainImageViewPagerAdapter and PopUpMainImageInWardAdapter for the zoom dialogs, and to call Glide.with(...).clear(loadMainImage) before each main image or sketch load. It is unclear where getLifecycleActivity() is meant to come from. This class probably neither declares nor inherits it, so each of these call sites fails to resolve and the file does not compile.

The fragment API already provides getActivity(), and it returns the activity the fragment is attached to. That is exactly what each of these call sites needs: a Context for the adapters, a window manager for the display metrics, and a lifecycle owner for Glide. I will switch every occurrence to getActivity(). That includes the one written as this.getLifecycleActivity() in the inward pop-up.

I also considered requireActivity() and requireContext(). Those would turn a detached fragment into an immediate IllegalStateException instead of a null. That changes behaviour in paths such as network callbacks that may fire late. Another option is to add a private helper named getLifecycleActivity(). That would hide the real API behind an unclear name. The direct getActivity() call is the smallest change and keeps the same meaning everywhere.

Edge cases: getActivity() returns null when the fragment is not attached. The pager adapter created after an image response arrives, and the Glide clear calls, can probably run after the user has left the screen. In that case Glide.with(null) or an adapter built with a null context would fail. This change leaves those paths without a null or isAdded() guard, so they still need a separate look. The surrounding logic stays as it is. An empty imageList or productImageClasses still leaves the pager's current adapter and the zoom area's visibility untouched. The inward pop-up still sets its current item only after setAdapter, and it relies on ViewPager clamping an out-of-range position. After each clear, loadMainImage is still set to a null drawable.

Other parts of the project have the same kind of unresolved names, and they have to change at the same time or the build still fails. The ProductListFragment checkbox lambda class should call onCollectionCheckedChanged. The CartFragment AsyncTaskRunner lambda class should call processStructure, passing the same nineteen captured values plus the String and List arguments. For those to link, the target methods in ProductListFragment and CartFragment must exist under exactly those names with matching parameter lists. I still need to confirm that those renames are in place, and to search the remaining fragments for other getLifecycleActivity() calls.

A test should pin down that the fragment compiles and attaches without errors. Once the image response arrives, the product pager should get a MainImageViewPagerAdapter whose context is the host activity, the indicator should be set up on it, and rlZoomImage should be visible. An empty response should keep the previous adapter. Opening the zoom pop-up at a given position should show that page. The inward pop-up should page across the whole inWardData list. mHeight and mWidth should match the display metrics. A UI test that loads a sketch should show the placeholder and then the image, with no stale image in between.